On the information, post-details and database portal screens, the read-aloud button should still speak the screen's text after the user leaves the screen and comes back, for example by switching to another app and returning. It probably stops speaking today. The tests should cover this return path as well as a freshly opened screen.

Right now each screen test opens an activity, checks its text (and on the database portal screens its picture), and taps the read-aloud button through `speakThrice`. The activity never leaves the foreground, so any loss of the speech engine across a pause would go unnoticed. My guess is that the screens release their `TextToSpeech` when paused and do not set it up again on resume, but I still need to check that in the activities, which also need fixing. I want a shared helper in `AppTest` that leaves the screen and comes back to it. The tests only hold the `Activity` returned by `open`, not an `ActivityController`, so I use `ShadowInstrumentation.getInstrumentation()` and call `callActivityOnPause` and then `callActivityOnResume` on that instance.

After resuming, I idle the main looper so that any posted work, such as engine initialisation, finishes before the taps. The helper only covers pause and resume; it does not stop the activity. The tests call it just before `speakThrice` and keep their existing expectations. That pins down that, after coming back, each checked tap speaks exactly what a fresh screen would have spoken.